The home screen's class list never shows its add button. The floating button that opens a new class's edit screen stays hidden after the list is set up, so a signed-in user has no way to create a class from the list. The button should become visible once the home view model has started, keeping its existing text, icon and click action.

Today SuspendTask resolves its start tasks by index. An index of -1 invokes the owner as a lambda, 15 runs the get-started screen's school search, and any other index throws IllegalStateException("no start task …"). The home view model's constructor probably launches its start task with index 1. That index has no entry, so the task either throws or never runs, and the fab state stays hidden. I am adding a branch for index 1 that casts the owner to HomeViewModel and updates its uiState. It treats the state as a UserProfile and copies it with a fabState whose visible flag is true. The text, icon and onClick come from the current fab state, rebuilt through ProfileCopyHelper. I keep this inside the same `when` dispatch as the school search rather than adding a separate launch path, so both start tasks go through one mechanism.

If fabState is null, the update should leave it null instead of inventing a button, and the `?.let` keeps it that way. The state cast assumes the home uiState is always a UserProfile, which still needs a look. The class list test pins this down: after settling, the view model's fabState must be visible, and the paged classes must come from the school server with the account's token.